The seekbar listener for the scan speed checks its arguments through calls like z.c_2.n and z.c_2.m. These names say nothing about what they do, so anyone reading the listener has to look elsewhere to learn that they are null checks. I want these checks to use the standard, self-describing Kotlin runtime null-check calls, matching the cleanup across the other listeners and view models. This makes the code readable, with no change in behaviour.

Today SpeedSeekbarListener guards its inputs with z.c_2.n(verticalSeekbar, "verticalSeekbar") in all three callbacks. In onStopTracking it also uses z.c_2.m(application, "getApplication()") on the application it gets from the activity's view model. From how they are used, these are probably a parameter null check and an expression-value null check. The single-letter names hide that, which makes the listener harder to read and review next to files that are already being moved to clearer calls.

The fix is to import kotlin.jvm.internal.Intrinsics. Each n call becomes Intrinsics.checkNotNullParameter and the m call becomes Intrinsics.checkNotNullExpressionValue, keeping the same name strings. I'm not writing plain `if (x == null) throw` guards or using Objects.requireNonNull. Those would change the exception type and message, and BrightnessSeekbarListener, PurchaseUpdateListener, AlbumViewModel and ResultsFragment are all switching to the Intrinsics calls, so matching them keeps the listeners consistent.

Everything else in this file stays as it is. That covers the label text from (int) value, the speed derived from progress, and the stored value of speed + 5 − 1 written under "speed" through q6.a.R. Other calls like q6.a.R are out of scope and still need a separate look. I should confirm that z.c_2 has no other callers here before anyone thinks of removing it. A test should pin down that onStopTracking still saves activity.speed + 4 under "speed". It should also check that passing a null seekbar still fails fast with an exception naming "verticalSeekbar".